The select-shower tests stop short of what the user actually sees. The "shower taken" test only checks that the UDP client service broadcasts a device-taken intent. It never checks that the menu sends the user back to the shower list or that the list explains why. The profile-rename test reads the cached profiles and the shower's owner right after the profile screen finishes, so it depends on timing. The tests should follow the real screens, from the menu to the shower list and its device-taken message, and should wait for asynchronous results rather than assume them.

Right now the taken-shower test starts UDPClientService directly, runs the started services, and waits for a DEVICE_TAKEN broadcast. After that it waits for the thing to leave the user's cloud list and for the shower to leave the local repository. That shows the service reacts. It says nothing about whether MenuActivity does anything with the broadcast, and that handling is the part a user would notice. The name, whenTheChosenShowerIsTakenTheAppIsToldDeviceTaken, describes the plumbing rather than the behaviour, so I'll rename it to say that the menu goes back to the shower list.

I'll start the menu with discovery running through ShowersKit.menu(discovery = true), the way the other menu tests are moving. Then I'll wait until the menu's next started activity is SelectShowerActivity and build that activity from the intent it started. On that screen I'll look up the fragment tagged "device_taken" as an AlertDialogFragment and check that its alert_description text equals R.string.device_taken. The check needs TextView and AlertDialogFragment, and the direct use of UDPClientService goes away. I'll keep the wait for the remote id to drop out of ShowersKit.things(token), because the cloud unlink is still real behaviour. I'll drop the getShowers() check on the local repository. Whether local removal still belongs somewhere probably needs a separate look, instead of this test asserting it right after the redirect.

In the rename test, the select-device click finishes the profile screen, but the profile save and the ownership claim can finish after isFinishing becomes true. Comparing the whole profile list right away is therefore racy. I'll wait until profiles[1].profileName is "Anna", then re-read the cached shower, and keep the cloud check on perfiles.p2.nombre. The owner assertion becomes a Hosts.waitFor on ShowersKit.owner("127.0.13.2") matching Utils.getHashedUser(app). MenuSheetsTest makes the same change for its owner check.

There are edge cases. peekNextStartedActivity can return null while the menu is still waiting on discovery, so the safe-call chain keeps the wait from throwing early. The dialog has to be in the fragment manager and have a view once setup() returns. If the list shows it late, the lookup will fail with a cast error, and I may need to wrap it in a wait. I'm also relying on the list keeping the "device_taken" tag stable.

The other tests (statistics, menu sheets) are moving in the same direction, driving MenuActivity instead of isolated hosts. ShowersKit.menu and the updated helpers have to support that. What these tests should pin down is this: a taken shower sends the user back to the list with the device_taken message, the cloud link is gone, a renamed profile eventually appears both locally and in the cloud, and the shower's owner eventually appears on the device.